Several fields on the game table object have names that say the wrong thing. The screen-slot layout is called `soundManager`. The reach-auto option is called `displayMode`. The anti-chonbo option is called `autoPlay`. The kind used for the robbed-kan win check is called `tileId`. Anyone reading the screen code, such as the no-ten guard, the rob-a-kan check or the tsumo guard, is misled about which setting or value is being tested. The fields should be renamed to match what they hold, and every use across the project should be updated. Behaviour must not change.

In the game screen, the constructor registers itself and its button overlay through `app.gameController.soundManager.setScreenAt(0, …)` and `setScreenAt(4, …)`, but that object is a `MainLayout`, not anything to do with sound. `attachMenu` copies `m.reachAuto` into `t.displayMode` and `m.antiChonbo` into `t.autoPlay`. The discard path then refuses a riichi that leaves the hand not tenpai when `t.autoPlay` is set. The rob path, the call path and the self-draw path (action 129) block an impossible win under the same flag. So a field named "autoPlay" is actually the anti-chonbo protection. The rob path also passes `t.tileId` to `canWinWith`, and that value is really the kind checked for the kan.

My plan is to rename the fields on `MahjongTable` itself to `layout`, `reachAuto`, `antiChonbo` and `kanCheckKind`, and fix every reference. Adding aliases or accessors would leave the wrong names in place. The types and values stay exactly the same, so each conditional keeps its logic. For example, `checkWaits(...) != 1` still triggers the no-ten telop, and `canWin(t.lastTile)` is unchanged.

Other readers of these fields have to move too, including `OptionSelector`, `SettingsMenu`, `PopupMenu`, `ConfirmDialog`, the scroll screen that uses slot 13, and `OptionsTest`. While I'm in `MahjongTable`, other misleading names there can be fixed as well, such as `ponCount`, `pendingTile`, `reserved`, `seatIndex`, `wallTiles`, `furitenFlags` and the helper screen references. Any save/restore code that serialises these fields probably depends on order rather than names, but I still need to check it. The existing options test should still pass with the new names. It checks that reach-auto becomes 1 after toggling, and that after applying the rightmost choices and restarting, reach-auto is 0 and anti-chonbo is false. A clean compile is the main proof that no reference was missed.